The Tencent grading engine has two faults. Word-mode evaluation ignores the start configuration the caller supplies and always uses a fresh default, so caller settings are lost. Audio buffering also appends whole chunks even when only part was read, so stale bytes corrupt the audio sent for evaluation.

In the word-evaluation path, after building a TencentStartParam with evalMode 5 and refText from wordSb, the method passes new GradeStartConfig() to startRecordAndEvaluation. This discards the gradeStartConfig that is in scope there, so anything the caller configured never takes effect. The fix is to pass gradeStartConfig through instead of building a default. I should check that gradeStartConfig can't be null at this point, or that startRecordAndEvaluation handles null.

In the buffering code, mByteBuffer.put(chunkBuffer) copies the entire array no matter how many bytes were actually read. When read is smaller than the array, for example on the last chunk, the leftover bytes from earlier reads are appended as audio. Putting only the range from 0 to read fixes this and also keeps the position advance correct.

A test should feed a short final read and check that mByteBuffer's position grows by exactly read bytes. Another test should check that word mode receives the caller's config object.